Each merchant-onboarding fragment names its "go to settings to grant permissions" dialog method differently: showPromptDialog, showPrompt, showTip, showLicenseTipDialog. Because the behaviour is the same everywhere, I want one consistent name across the fragments and their view interfaces, so the code is easier to read and maintain.

In UplegalpersonFragment, showPromptDialog is an @Override that dismisses the existing promptDialog, reuses it with the new text, and shows it again. A LifecycleListener's onStart calls it with the camera/storage permission message. The sibling fragments do the same job under different names. GeTiMerchantInformFragment and GeTisettlementFragment use showPrompt, XiaoWeiMerchantInformFragment uses showTip, and UpMerchantInformFragment uses showLicenseTipDialog, even though that one shows a permission message. Each of these carries @Override, so each name is declared in some view interface. Because of that, this cannot be a local rename.

I'll use showPermissionDialog everywhere, since the method only tells the user to enable permissions in settings. I considered leaving the old names in place as aliases, but that would keep the inconsistency alive. The plan is to rename the method in this fragment and update its onStart caller. Then I'll do the same in the other fragments, rename each interface declaration, and check for any remaining callers, such as presenters. The dialog behaviour stays the same. The build itself is the check: a missed rename will fail @Override or leave a call to a method that no longer exists.